The traffic card and the activity log need their own named colors, one for download and one for upload. Today they can only borrow generic brand or link colors, so their styling is tied to unrelated settings-screen roles. Screens should get colors by purpose, keeping usage consistent and themeable.

AetherColors already exposes role-named aliases on top of the raw palette, for example the settings-screen group of onAccent, border, fieldBackground, link, success, warning and danger. Each one is assigned once in the constructor from a base color such as onBrand, cyan or signalLive. The traffic card and the activity log have no roles of their own. They would have to reach for link or the raw brand value, which couples them to another screen's meaning. I am adding two final longs, highlight for download and info for upload, mapped to brand and cyan. That matches how the other groups alias base colors, and it avoids widening the positional constructor. Its doc comment already warns that swapped long arguments still compile.

Because these are plain aliases, nothing new can be misordered. The traffic card and the activity log still need updating to read highlight and info. A test should check that highlight equals brand and info equals cyan.